The chat batch import, which warms markdown items in batches ahead of display, does not build: the per-item data it takes, the list of batches to warm, the per-item warm step and the check for whether a batch's range is on screen have no definitions in this file. I want the import to compile and behave as intended, warming only shown items and only when their batch is actually visible.

BatchImportTask takes a List<List<ChatBatchItem>> and a Context, and the rest of the file probably leans on a batch-index request, a warm call and a visibility check, but none of them are defined here. I'll add small private definitions rather than widening the task's constructor or inlining everything into it, so the task's code stays as it is. ChatBatchItem carries text, index, a body font size in px and an enabled flag; BatchRequest carries the batch indices. YMarkdown.prepare returns early when the item is disabled and otherwise calls ChatInputKt.prewarmMarkdown with the text, the size, the context and 0.

isRangeVisible reads the list's visible item indices through visibleItemsInfo, takes firstVisibleItemIndex, passes it to the listener, writes it into selectionState, and reports whether any visible index falls within start..end, both ends inclusive. total, density and offset stay as parameters for the caller's layout but are unused, so I suppress that warning. One point to note: the listener and the state update happen on every call, even when the range is not visible. Tests should pin down that disabled items never reach prewarmMarkdown, that a range touching only its first or last index counts as visible, that an empty visible list returns false, and that the first visible index reaches both the listener and the state.